The login dialog's suspend call always resumes with the same value, `true`, no matter whether the password, login or member-info-register action button was pressed. Callers cannot tell which step the user completed. They need to receive which action was taken, as a typed result.

Today every action button launches a coroutine in `GlobalScope` that sends `true` into a channel from `Coroutines.newChannel()`. `showAndSuspend` returns `Any?` from `channel.receiver().receive()`, so the result carries no information. The close buttons only dismiss and send nothing. The click listener reaches the dialog through static-style helpers such as `LoginDialogFragment.onPasswordButtonClick(dialog, v)`. I want each button to send its own `LoginFieldType`: PASSWORD, LOGIN or REQUIRED. The channel becomes a plain `Channel<LoginFieldType>` received directly, and `showAndSuspend` returns `LoginFieldType?`.

Since the action methods already live on the fragment, I make them public and have `LoginClickListener` call `dialog.passwordButtonAction(v)` and the others directly, which drops the indirection through the companion helpers. The listener's switch stays as it is. Any type outside 0 to 4, negatives included, still falls to the member-info close action. Callers of `showAndSuspend` probably compare against `true` or cast `Any?`, so they need a look. A test should pin each button's type to the value received, and show that a close button sends nothing.